MainViewModelFactory and its sibling factories extend a base class named com.thefuntasty.mvvm.f.a and override methods called b() and c(). Those names say nothing about purpose. Factories should build on a clearly named base class and override clearly named accessors, so the code reads and maintains easily.

Right now MainViewModelFactory extends com.thefuntasty.mvvm.f.a<MainViewModel>. It overrides b() to return the KClass of MainViewModel through Reflection.getOrCreateKotlinClass, and c() to return the injected Provider. The class comment explains what b() and c() do because the names don't. I am renaming the base to com.thefuntasty.mvvm.factory.BaseViewModelFactory and the accessors to getViewModelClass() and getViewModelProvider(). The bodies stay as they are, so behaviour should not change. The comment still refers to b() and c() and probably needs a look. I could have kept the old names and just added more comments, but descriptive names are clearer.

Because these are @Override methods, every subclass has to move together. That covers the Feed, Home, Login, Search, Upload, Landing, Profile and Settings factories, plus SplashViewState and NavigationViewModelFactory. The base class itself and any callers of b()/c() probably change too. Compiling the project is the main check. A test should confirm that each factory returns its view model's KClass and the injected provider.